The Parser class has several spots where expressions are wrapped in redundant double parentheses. One is the argument to setTitle in the article-header parsing. The others are the conditions of the news-scanning while loops, which are also written with the brace jammed against the closing parenthesis. It reads oddly, triggers IDE/lint warnings about unnecessary parentheses, and is inconsistent with the rest of the code. These should be tidied to the normal style with no change in behaviour.

In the header-parsing branch, setTitle receives elem.select("h1").text() inside an extra pair of parentheses that does nothing. Several list parsers do the same: the one capped at ten items uses while ((count < 10)){, and the RSS-style and posts-list loops use while ((elem != null)){. Each condition is a single boolean expression, so the inner parentheses are plain grouping with no effect. They are probably leftovers from editing. They draw "unnecessary parentheses" inspections and make the loops look like they once held a compound condition.

The fix is purely cosmetic. I drop the inner parentheses, and in the loops I add a space before the opening brace so they match ordinary Java style. I'm not touching anything else in these methods. That includes the Italian comments, the num == 5 switch to the other news rows, and the concatenation that leaves the date as " " when author and time are both missing. This is a style pass, and mixing in behavioural edits would make it harder to review. I'm also not reformatting the whole file, only the occurrences of this exact pattern, so the change stays small.

Since evaluation order and results are identical, no new tests are needed. I'll confirm it compiles, and any existing parser tests built on saved HTML or RSS fixtures should pass unchanged. It's probably worth scanning the file once more for other doubled-parenthesis conditions so the cleanup is complete rather than partial.